Calls to the land report in the waypoint (POI) read action, and in the other menu actions, pass bare integers as the report level: 2, 3 and 4. A reader cannot tell from these calls which level means a plain report line, which means a warning, and which means a separator or memory line. Mistakes are easy to make and hard to catch in review. The calls should name these levels so the intent can be read at each call site. Every message's level and output must stay the same, and the change should apply across all the actions that report.

In this action, `actionPerformed` prints three introductory lines at level 3. `process0` brackets the work with memory information at level 2, both before the read and in the `finally` block after it. Out-of-memory handling writes a level-4 warning and then a level-2 line with a null message. `readSelectedFiles` writes its count at level 3, or a level-4 line when nothing was selected. `readFile` uses level 3 for the file it is opening and level 4 for an unsupported extension, a missing file and memory exhaustion. The `report` method takes an int, and nothing at the call site says what the int means.

The levels are used consistently. 3 marks ordinary progress text, 4 marks problems, and 2 goes with the memory readouts and the bare null call that seems to close a section. The fix is to give these three values names and use those names everywhere. I'll use `Reportable.REPORT`, `Reportable.WARNING` and `Reportable.SEPARATOR`, imported from `ixdefen.util.Reportable`. I still need to confirm that those constants exist and equal 3, 4 and 2 exactly. If they don't exist yet, they must be defined with exactly those values, because the report component probably branches on the number for formatting or colour. Any other value would change visible output.

One alternative is to make the level an enum and change the `report` signature. That would give type safety, but it touches every caller and the `LandReport` implementation at once. It also risks breaking whatever code switches on the int. Named int constants keep the method contract as it is, so this can be a purely textual substitution that I can check by reading. I could also define private constants in each action class, but that would scatter duplicate definitions across many files and defeat the point of one shared vocabulary.

There are edge cases. The null-message calls at level 2 must keep their level, since they probably render as a divider. I am not deciding what null means here, only keeping it. The extension-warning call spans two lines and is easy to miss. No level-4 message sits inside the `IncorrectFormatException` handler region, so it needs no change. Strings, control flow and return values stay as they are. That includes the `readFile` result not being checked, which the comment in `readSelectedFiles` already notes.

The same substitution goes through the other actions that call the report: `LaserReadRectAction`, `ImageExtractGreenAction`, `LaserDensityAction`, `HelmertCheckCsvAction` and probably more. Each one needs the import added. The static helper in `LaserDensityAction` that receives a nullable report gets the same treatment. After the pass, I should search for any remaining `report(` call with a numeric literal, so the codebase doesn't end up mixing both styles. Calls passing other numbers, such as 1 or 5 if any exist, would need their own constants or should be left alone deliberately.

For testing, a unit check should pin the constant values: `SEPARATOR` equals 2, `REPORT` equals 3 and `WARNING` equals 4, so the names can't drift away from what the renderer expects. Beyond that, the behaviour should be identical. A test with a recording `LandReport` could drive `readFile` with a file whose extension is neither csv nor pot. It should assert one level-3 line for the file and one level-4 line ending in "には対応していません". The same test would then check that an out-of-memory path emits a level-4 line followed by a level-2 null entry.